The recommended-VOD adapter keeps its own copy of the item list in a field named `items2`. The name says nothing about what the field holds and looks like a leftover duplicate. It should get a descriptive name so readers see what `getView` reads. Behaviour must stay exactly the same.

`RecommendVodAdapter` passes its list to `BaseListAdapter` and also stores the same reference in `items2`. According to its doc comment, `getView` reads this list rather than the base class field. `getView` uses it twice: for the title on every sixth position (position % 6 == 0), and for the DramaInfo image passed to `GlideImageUtil.loadMovieImage`. The "2" suffix hides that this is the constructor's list of VOD items, so I'll rename it `vodItems`. The other adapters and presenters I'm cleaning up get similar renames: `eii`, `s`, `nav_up`, `tv_noData`, `v`, `processedColorspace`. Merging the field into the base class field would be a behaviour question, because the comment says the distinction matters, so I'm not doing that here.

This is a pure rename of a private field. It touches only the declaration, the constructor assignment and the two reads in `getView`. Nothing outside the class can see the field, so no callers change. The existing edge cases stay as they are: the title is invisible on non-multiples of six, and there is still no null check on `getDramaInfo()`. A build passing, plus any existing rendering check on title visibility and image loading, is enough to confirm nothing moved.